SignUpActivity, ChangePasswordActivity and OTPActivity each keep their own copy of the same "activity destroyed" tracking. This lets a late server answer skip showing a dialog on a closed screen. The duplication should go so every screen gets this guard from one place.

Right now SignUpActivity keeps a private hasActivityDestroyed field. It overrides onResume to clear the field and onDestroy to set it, and exposes isActivityDestroyed() so callbacks can check whether the screen is gone before showing a dialog. ChangePasswordActivity and OTPActivity carry the same block, field, overrides and javadoc. All three already extend BaseActivity. I am moving the field, both lifecycle overrides and the public isActivityDestroyed() into BaseActivity, and deleting the copies from each subclass. Callers keep calling isActivityDestroyed() with the same name and public visibility, so those call sites should not need edits.

I choose a base class over a helper object because every screen already inherits from BaseActivity and the behaviour is tied to the lifecycle. Each subclass now loses its onResume and onDestroy overrides. I still need to check whether any subclass has its own onResume or onDestroy that fails to call super, because that would silently stop the flag from updating. In OTPActivity I am also dropping the unused static getIntent and its Context and Intent imports, though I should first confirm nothing launches it through that method.

A test should check that isActivityDestroyed() returns false after onResume and true after onDestroy in a subclass such as SignUpActivity.